The type that carries a media item's descriptive information (title, artist, album details, artwork, ratings, track and disc numbers, recording and release dates, genre, station and extras) is currently called `TextFormat`. That name suggests text styling or subtitle formatting, not item metadata. It misleads anyone reading the bundle-restore code or using the API. Please rename it to `MediaMetadata` everywhere it is used, along with its builder and default instance. Restoring these objects from bundles must behave exactly as it does today, including when the parent audio format is rebuilt.

In the dispatcher's restore switch, case 8 builds a `TextFormat` through `TextFormat.TextFormatBuilder`. It reads character sequences for title, artist, album fields, description, writer, composer and similar fields from `TextFormat.keyFor(n)` indices. It also reads an artwork byte array, which it clones, and an optional artwork data type, which stays null when absent. It reads an artwork URI, an extras bundle, and two ratings, which are set only when the key exists and its bundle is non-null. The integer and boolean fields are guarded by `containsKey` so that missing keys do not become 0 or false. A separate case rebuilds an `AudioFormat` and pulls the same object out of `AudioFormat.keyFor(2)`. It falls back to `TextFormat.DEFAULT_TEXT_FORMAT` when that sub-bundle is missing.

The problem is only the name. Nothing in these fields is about text formatting. They are media item metadata, and calling the type `TextFormat` makes the code hard to follow next to real format types such as `AudioFormat` and `VideoFormat`. I want the name to say what the object is, so that `MediaMetadata`, `MediaMetadataBuilder` and `DEFAULT_MEDIA_METADATA` read naturally at every call site.

I could add the new name as an alias or subclass and leave `TextFormat` in place. That would keep two names for one concept, and the misleading one would linger in new code. A plain rename across the project is cleaner. This file only has to switch type references, the builder, the mapper, the default constant and the local variable name passed into the `AudioFormat` constructor. The logic of each branch stays exactly as it is. I keep every key index, every `containsKey` guard, the artwork clone and the null handling for `artworkDataType` untouched.

The main risk is the key strings. The bundle keys come from `keyFor(int)`. I still need to confirm that this helper builds keys from the index alone and not from the class name. If it embedded the name, renaming would silently change the wire keys, and bundles written by the other side would stop restoring. The `MAPPER` field also needs the same check, as does anything else that serializes by class name. The fallback path matters too: when `AudioFormat.keyFor(2)` is missing, the result must still be the shared default instance under its new name.

The remaining work lives elsewhere. The class itself, its nested builder, its default constant and its `MAPPER` have to be renamed. The `AudioFormat` constructor and any field or getter that exposes this object probably need updating. So do other consumers in the project, which I'll find by searching for `TextFormat`. The import here moves to `media.MediaMetadata`. The odd mapper reference `com.facebook.e_2.l` used for the extra info is unrelated, and I leave it alone.

A test should round-trip a fully populated metadata object through a bundle and check that every field comes back equal, including both ratings and the extras. It should confirm that a bundle missing the integer and boolean keys leaves those builder fields unset rather than zero or false. It should also check that a missing artwork type stays null and that changing the source byte array after restoring does not affect the restored artwork. Finally, an `AudioFormat` restored without the metadata sub-bundle should carry the default metadata instance.